The slot click handler computes the dates to fetch with a bare magic number as the calendar field when it adds days. A reader cannot tell which field moves without looking up the integer. The date math should read clearly as "add N days" and keep the same dates, matching the other date-picking listeners.

In SlotClickListener, two branches build a future date with Calendar.getInstance() and then call add(5, 1) or add(5, 4). The result is formatted as "yyyy-MM-dd", stored in AddressTimeFragment.selectedDate and passed to fetchTimeSlots. The integer 5 is Calendar.DATE, which is the same as DAY_OF_MONTH. One of the sibling listeners even carries a comment explaining that. So the behaviour is right, but the intent is hidden. I'll replace the literal with the named constant Calendar.DATE. This is a pure readability change, so the offsets of one and four days stay exactly as they are. I'll use Calendar.DATE rather than DAY_OF_MONTH so it matches the other date listeners that are being changed the same way.

Month and year rollover still work, because add() normalises across boundaries whichever alias is used. A test should fix the clock near the end of a month, trigger each branch, and check that the formatted date passed to fetchTimeSlots is today plus one and today plus four.